The AI change-text screen no longer builds against the helpers and widgets it uses. Its calls to the restore and keyboard-offset policies, the mask view's rect-change callback and content image, and the login prompt dialog's confirm argument don't match what those components now expose. Sibling tool screens have already been brought in line. The activity should compile again and behave exactly as before: restoring saved selections, lifting the bottom panel above the keyboard, syncing selection state, showing the loaded image and sending users to login.

Right now ToolAiChangeTextActivity calls ToolChangeTextRestorePolicy.shouldRestore and ToolChangeTextKeyboardOffsetPolicy.bottomPanelOffset as if they were static-style members. It calls setOnRectMarksChanged and setContentImage on the mask view, and passes onConfirm to the login tip dialog. None of these line up with the current APIs. The policies are probably singletons reached through an INSTANCE field. The mask view exposes onRectMarksChanged and contentImage as assignable properties. The DialogUtil call here names its confirm lambda sureClick. The other activities show the same shift: ToolAiChangeImageActivity now assigns contentInsetDp, onRectMarksChanged, onSelectionInteractionFinished and onChanged directly, and ToolTemplateSearchActivity passes sureClick and message to showTipDialog.

I'll adapt only the call sites and leave the components alone. Adding setter wrappers or an onConfirm alias would bring back the very API the other screens just moved away from, so matching their style keeps things consistent. The logic stays the same. The restore check still runs inside maskView.post with rectCount() and persistedSelections.size. The panel translationY still comes from keyboard visibility and the IME bottom inset. syncSelectionState still gets every marks update plus the initial rectMarks() call. The image is still set before READY, with originalImageSize kept from the full-resolution dimensions. Login still calls Utils.goLogin(this).

One thing to check is that assigning a lambda to onRectMarksChanged replaces any earlier listener the same way the old setter did. Since this is wired once in setup, that should be fine. I also need to confirm the property assignment for contentImage triggers the same layout and redraw the setter did, so the posted selection mapping still sees real bounds. A compile check plus a quick manual run is the main proof. A unit test could pin the two policy results for fixed inputs.